Across the Swing dialogs, fonts are built with bare integers for the style argument, such as new Font("Tahoma", 1, 11) or new Font("Roboto", 0, 14). A reader has to remember that 1 means bold and 0 means plain, and the argument is easy to get wrong when editing by hand. I want every font construction in this presupuesto dialog, and in the sibling dialogs, to state its style by name. No label, button, field, table, combo or titled border should change how it looks. Nothing else about the screens should change either.

Right now initComponents in FormPresupuestoPintura builds many fonts with a literal style int. The ticket label lbNumventa uses 1 at size 24. jLabel2 uses 0 at 18. The titled borders on jPanel2 ("KM ACTUAL") and jPanel3 ("PROXIMO CAMBIO DE ACEITE") use 1 at 12. The column header labels, jLabel30, jLabel33 to jLabel36, jLabel40 to jLabel43 and mensaje, use 1 at 11. The text fields, combos, buttons and the table mostly use 0 in Tahoma, Arial or Roboto. The totals area uses both: jLabel9, jLabel22 and lbTotalguarani are bold, and txtItems plus the three action buttons are plain.

The code works. The problem is that the intent is hidden. The second Font argument is a bitmask, and java.awt.Font names its values: Font.PLAIN is 0 and Font.BOLD is 1. One of the related dialogs needs an inline comment just to explain that 1 means bold and 0 means plain. That shows the literals are not self-explanatory.

I'll swap each literal for the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Each Font and every other argument stays as it is: the family names, the sizes, the border colors and LineBorder thicknesses, and the NOI18N markers. The constants compile to the same int values, so no rendered output changes. I considered adding a small helper or shared font constants to cut the repetition. I'm not doing that. It would make a mechanical, obviously safe substitution into a real refactor. These blocks also look like they come from a form designer, so sticking close to their layout keeps them easy to compare later. The Font import is already used throughout, so the constants need no new import.

The main edge case is a mismatch. If any font used another value, such as 2 for italic or 3 for bold italic, I would have to map it to Font.ITALIC or Font.BOLD | Font.ITALIC rather than forcing it into one of the two names. Every font I'm touching here uses 0 or 1, so only PLAIN and BOLD are needed. I also need to keep each size exactly as it is. It is easy to mistype the 24 on lbNumventa or the 18 on lbTotalguarani during a bulk edit. I'm leaving the two TitledBorder calls untouched except for the Font inside them. Their DEFAULT_JUSTIFICATION and DEFAULT_POSITION are already named constants.

The same literals appear in other dialogs, including ListadoCapitalizacion, FormImpDocumentoCreditoFicticioGeneral and FormLlamadas. Those get the same treatment so the codebase reads consistently. After that I should search the project for any remaining new Font with a numeric middle argument. One of them keeps its explanatory comment about style 1 and 0. With constants in place that comment is probably redundant, but removing it is optional.

There is no behaviour to test beyond equivalence. A lightweight check could create the dialog headlessly, or simply construct the same Font values, and assert the results. lbNumventa.getFont() should be bold at size 24. A header label like jLabel43 should be bold at 11. txtCedula should be plain Arial at 14. That pins the mapping and would catch a swapped style or a changed size. Beyond that, compiling and opening the dialog once to confirm it looks the same is enough.